The wallet screen can misbehave when a network response comes back after the fragment has been detached, or when a response is null. The two result callbacks handle these cases differently. Both should drop late or empty responses, so that message handling never touches views that are no longer bound.

Two result callbacks post work to `handler`, and each guards it differently. The one posting message 261 checks only `isAdded()`, so a null `o` still gets sent and `doHandler` has to cope with an empty payload. The one posting 276 checks `handler != null` and `o != null` but not `isAdded()`. A response arriving after detach therefore still posts, and its handling probably touches unbound views. Its comment even says the result is dropped only when the handler is gone or the response is null.

I want both paths to follow one rule: drop the result unless the fragment is added and the response is non-null. The simplest fix is to add the missing condition to each existing guard. I could instead null-check inside `doHandler`, but that would not stop the late-arrival case. I'm keeping `handler != null` on the second path and updating its comment to match. Tests should check that nothing is posted for a null response or after detach, and that a valid response still posts 261 and 276.